In MainActivity, the floating-menu setup builds its Dispatcher argument with the fully qualified name unnamed.Pair, while every other type from that package is imported at the top of the file. Make it use the short name like its neighbours, so the file reads consistently and the code is easier to scan.

When the floating menu exists, the code casts its model to Model. It then registers a Dispatcher of kind 16 whose payload pairs the tab with that model, writing the type as unnamed.Pair inline. Kind 17 just above it passes the tab directly. The file already imports ButtonEntry, Menu, ButtonMenu, Page and other types from the same package, so the inline qualifier stands out. It most likely exists only because nobody added the import. Nothing about behaviour depends on it.

I will add an import for unnamed.Pair beside the other unnamed imports and drop the qualifier at the use site. Before relying on the short name, I need to check that nothing else in the file is called Pair, such as an android.util or kotlin Pair import. Another class with that name would either clash with the new import or silently change which class gets built. If that check passes, the constructor arguments and model.menuIndex stay the same, so a plain compile is enough and no new test is needed.